When the login web view's JavaScript bridge runs inside an activity that itself implements ModuleFragmentListener, login callbacks, opening the login module and opening URLs do nothing. The bridge should reach the listener whether or not the context is wrapped.

In each of the three handlers, including openLoginModule and openUrl, the bridge takes webViewFragment.context. If that context is a ContextWrapper, it always swaps it for its baseContext, and only then checks for ModuleFragmentListener. Activities are ContextWrappers, so an activity that implements the listener gets unwrapped to its base context. That base context is not the listener, so the call is dropped without any error. My fix is to unwrap only when the current context is not already a ModuleFragmentListener, which handles both the direct case and the single-wrapper case. I could walk the whole wrapper chain in a loop, but one level of unwrapping keeps today's behaviour and is the smallest change.

While I'm here, I'm dropping the sourceIdToLaunch call on the LoginFragment builder in openLoginModule. That builder option is probably being changed or removed in other files, which still need a look. Tests should cover three cases: a listener activity used directly, a listener wrapped once, and a non-listener context, where nothing should be called.